The albums screen can crash or show inconsistent rows when albums finish loading. The background loader clears and refills the shared album list directly. The grid view and its adapter may be reading that same list on the main thread at that moment. Android expects an adapter's data to change only on the UI thread, so this race can cause "adapter changed without notify" style failures or a half-filled grid. The album list should only ever change on the main thread. The rest stays the same: the same list instance, emptied and refilled, with the loaded albums shown once loading completes.

Right now the loader runnable builds its rows in a local temp list and closes the cursor. Then, still on the worker thread, it recreates album_list_data_main if onDestroy nulled it, clears it and addAll's temp, and only afterwards sends 2002. The handler's 2002 case then builds a new AlbumAdapter_Sub over album_list_data_main. The problem is the window between clear/addAll and the message. If an adapter from an earlier load is still attached to the gridView, it holds this same list, and the view can lay out or scroll against it while it is being emptied and refilled off the UI thread. The comment in startThread argues that keeping at most one loader alive avoids concurrent refills. That only covers worker-against-worker, not worker-against-main.

I'm going to hand temp to the main thread through the Message itself. I'll add an overload sendMessage(int, Object) that sets message.obj, and keep sendMessage(int) delegating with null so the other call sites don't change. The 2002 case then does the null check, clear and addAll from msg.obj before logging the size and creating the adapter. I'm keeping the in-place refill rather than assigning temp directly, because anything still holding the old list keeps seeing the new rows. Posting a Runnable would also work, but the handler already switches on what, so carrying the payload fits better. The startThread comment has to drop its claim about concurrent refills. The handler-null early return still drops results after onStop, which is fine because no mutation happens then either. The same move probably belongs in the sibling loaders that use this pattern (the newly-added, song and image-select screens).

A test should check two things. First, album_list_data_main is touched only inside the 2002 handling. Second, a load that finishes after onDestroy recreates the list instead of failing on null. It should also confirm that the list handed to the adapter contains exactly the rows from the loader's temp list.